The score top-up screen calls the payment-options adapter through unclear, non-descriptive method names and imports SpaceItemDecoration from a package that differs from the other screens. It should use the adapter library's named calls for item clicks and list replacement, and the one shared decoration class, so the screen builds consistently and stays readable.

Today ScoreFragment registers its single-choice click handling with payAdapter.o(...) and overrides a(...) on OnItemClickListener, then fills the list with payAdapter.E1(pays) after an OK response. Those names are unclear and probably do not match what BaseQuickAdapter and OnItemClickListener declare, so the override likely does not implement onItemClick at all. The SpaceItemDecoration import also points at app.lib.core.dialog.decoration. ViewShopFooter, ViewModuleHeader2, AmountPanel2 and AmountPanel3 have the same odd adapter calls, and all but ViewModuleHeader2 also import SpaceItemDecoration from differing packages.

I switch to setOnItemClickListener with an onItemClick override and to setNewInstance, and import app.dialog.decoration.SpaceItemDecoration, the package the sibling files are moving to. I keep the click body unchanged, so the previously selected option is still unchecked before the tapped one is checked. I still need to confirm that the shared SpaceItemDecoration constructor takes the arguments this fragment passes. A test should check two things: after a successful response the list holds the generated amounts, such as the 300 and 500 options, and tapping different options leaves exactly one checked.